The journal screen no longer builds against its view model and the analytics tracker. Those classes now use different names, but the fragment still calls the old ones. It still tracks presses through the old "track analytics" call and the old `INSTANCE` press-event accessor. It still starts a new entry through a generated default-argument helper, and it still observes the notes list, the "note persisted" flag, the save event and the refresh trigger under their former names. The fragment should use the current API, and the screen should behave exactly as before: the same analytics event, the same entry creation, and the same observers.

The fragment wires its UI to the view model in several places. The editor button click opens the journal editor in CREATE mode, then reports the enter-journal press through `trackAnalytics` using `AnalyticsTracker.PressEvents.INSTANCE`. The long click, and the one-time auto-open in the later block, start a new entry through `JournalNoteViewModel.startJournalEntry$default` with mask 3. `initListeners` observes four sources, all bound to the view lifecycle owner: `getNotesLiveData`, `getNotePersisted`, `getNoteSavedEvent` and `getRefreshTrigger`.

The view model and the tracker have been renamed. The list is now `getNotes`, the persisted flag is `isNoteSaved`, the save event is `getSaveStateNoteEvent` and the refresh trigger is `getRefreshNoteRequest`. The press-event holder is reached through `PressEvents.instance`, and the tracking call is `trackButton`. Nothing in this fragment's logic is wrong; it simply refers to members that are gone. The Bible reading fragment is moving to `AnalyticsTracker.PressEvents.instance` in the same way, so the whole codebase ends up on one style of accessor.

The simplest fix is to point each call site at its new name and leave the observers' bodies alone. That keeps the null handling exactly as it is. The persisted flag still compares against true, so null counts as false, and the save event still unboxes, so a null value still throws. I am deliberately not reintroducing the synthetic `$default` helper or keeping an alias on the view model. The fragment should call the real method, `createNote(null, null)`.

That one call is the edge case that needs care. The old helper used mask 3, so both parameters took their declared defaults and the nulls passed in were ignored. The new call passes the nulls straight through. This only behaves the same if `createNote` treats null the way the old defaults did, or if those defaults were null to begin with. I still need to check its signature and body. If the behaviour differs, the long click and the auto-open would begin producing different notes. Related to this, the comment above the long-click call about mask 3 no longer describes the call, so its wording needs a look. The auto-open condition itself stays the same: a mood checker id of -1, not already auto-opened, and a readable verse present.

Other places that use these view model members or `PressEvents` probably need the same renames, and the project should be searched for leftover old names. A test should check four things:
- Clicking the editor button records the enter-journal press event exactly once through `trackButton`.
- A long click and the auto-open path each create one note with null arguments.
- Each of the four observers still updates the adapter or navigates as it did before.
- A null persisted flag is still treated as false.